The voicemail list has several loose ends. Its "is a message playing?" check reports whether the speakerphone is on, so anything that asks the adapter about playback gets the wrong answer. Voicemail dates are formatted differently from call history dates. The confidential label in an expanded row is only made visible, never given its text and colour, so a recycled row can show stale content. Icon tinting is inconsistent, and the swipe-row handling uses unclear method names. The adapter should report playback correctly, match call history's date format, always show the confidential label correctly, and tint icons the same way.

The adapter's query for playback state looks at `audioPlayer` and returns `audioPlayer.isSpeakerOn()`. That is simply the wrong call. The player is a `VoicemailPlayer`, and it exposes both `isSpeakerOn()`, backed by the audio manager's speakerphone flag, and `isPlaying()`, backed by the media player. A caller asking whether a message is playing gets true whenever the speaker is on, even with nothing playing, and false while audio plays through the earpiece. The fix is to return `audioPlayer.isPlaying()`. The null guard and the false default stay as they are.

Dates are the next problem. The row sets its date text from `AppUtils.formatVoicemailDate(convertedTime)`. The call history adapter is moving to `DateFormatter.formatDate(info.getDate())`, so the two screens would show different formats. I'll call the same formatter here. It takes a `Date`, and `convertedTime` is already `voicemailData.getDate().getTime()`, so I wrap it as `new Date(convertedTime)`. Passing the date straight through would also work. Keeping the local keeps the change small, because `convertedTime` may have other uses further down that I haven't followed. This needs imports for `java.util.Date` and the formatter.

In the expanded view, the confidential branch only makes `confidentialText` visible. Because holders are recycled, that view can still carry whatever text or colour an earlier bind left on it. Probably the urgent layout, or something else in the recycling path, changes it. I'll set the text to `R.string.voicemail_confidential` and the colour to `TertiaryContentText` every time the branch runs. `TertiaryContentText` is the colour the confidential icon already uses, so the label and icon will match. It's still worth checking whether `urgentText` needs the same treatment. I'll leave it unless I find a path that mutates it.

Tinting goes through `AppUtils.tintImage` for most icons, but the play/pause button goes through `ColorUtils.tintSelectableImage`. I'm switching all of them, including the confidential, urgent and speaker icons, to `AppUtils.tintImageView`. Call history is moving to that helper too, so both lists will tint the same way. The play/pause button loses its selectable-state tint. I need to confirm its drawable doesn't rely on a state list for the pressed look. The `ColorUtils` import may then go unused here, and I'll remove it if nothing else in the file refers to it.

The swipe code calls `SwipeLayout` through single-letter names: `b(false)`, `a(listener)`, and a listener type `SwipeLayout.i` whose callbacks are `a`, `b`, `c` and `d`. What each one means is unclear from reading it. I'm rewriting it against the named API: `close(false)`, `addSwipeListener` with a `SwipeListener`, and the callbacks `onOpen`, `onClose`, `onStartClose`, `onUpdate`, `onStartOpen` and `onHandRelease`. Matching them up by signature gives this. The callback that closes the previously open layout and records the new one becomes `onStartOpen`. The `int` offsets callback becomes `onUpdate`, and the `float` velocities callback becomes `onHandRelease`. Behaviour should not change. Only one row can be open at a time, because `openSwipeLayout.close(true)` runs before the new layout is stored. The expanded row is closed without animation and has swiping disabled, and every other row has swiping re-enabled. Each bind still adds a new listener, which is unchanged here.

Tests should pin down the following:
- The adapter reports playing only when the media player is playing, regardless of the speaker state.
- A voicemail's date text equals what the shared formatter produces for the same `Date`.
- Binding a confidential voicemail into a recycled holder always shows the confidential string in the tertiary colour.
- Opening a second row's swipe closes the first.
- The expanded row cannot be swiped, while a holder rebound to a collapsed position can.